In the pay popup, if a user checks a payment method and then unchecks it, the popup still remembers that method. Pressing pay then goes ahead with it. With nothing checked, pay should show the "请选择支付方式" prompt, the same as when no method was ever picked.

In PayPopup the three checkboxes (zhbChek, wxChek, ylChek) act as a radio group. Each listener sets mType when its box becomes checked. The uncheck branch does nothing, so mType keeps the last method picked, and the existing comment says so. When the last checked box is cleared, the pay button still sees a valid mType and carries on instead of prompting. My fix is for each listener to set mType back to -1 when its own box is unchecked. It must do this only if mType still equals that box's index. When checking another box unchecks this one, mType has already moved to the new index, so a plain reset on every uncheck would wipe the new pick.

The test opens the popup, clicks the zhb box twice (check, then uncheck), and resets the toast. It then presses pop_pay_btn and expects "请选择支付方式" again. That pins down that the pay path treats an unchecked-back state like no selection. The sign-error toast and retmsg handling nearby probably need their own look.